The tracker method that reports whether the security check allows every request URL is called `isCacheStale`. That name says the opposite of what it means, and callers read it backwards. I want the method and the local flag in the presenter renamed to match, with no change in behaviour.

Per its doc comment, `isCacheStale` returns true when there is no security-check entry or when every request URL is allowed. With an entry and an empty set it also returns true. In `ContentPresenter` the result is negated under `validate` and stored as `staleCache`. That flag is true exactly when `validate` is set and the check refuses a request, and it then drives the timed security check or the `SecurityCheckException` path. Both the name and the comment ("If staleCache is active") hide this.

I could flip the method to return what "stale" suggests, but that would change its meaning for every caller and invite a missed negation. Renaming to `isAllowedBySecurityCheck`, with the local becoming `refusedBySecurityCheck`, keeps every boolean identical. The `loggedOut` computation in `ContentStateFragment` needs the same rename. Because the method is public, other callers and tests probably need a look too. A test should pin the three cases: no entry gives true, an entry with an empty set gives true, and a disallowed URL gives false.